When I long-press a song in the favourites list, the menu offers both "favourite off" and "remove", which do the same thing. The favourites list should show only the favourite toggle. User playlists and the played lists should keep offering removal.

Today showSongMenu always adds the favourite on/off entry. It adds R.string.pl_remove for every list whose folderId is neither 0 nor 4. The doc comment says favourites are among the lists that get removal, so folder 1 is probably favourites. For that list, removing a song is the same as turning its favourite off, so the menu shows two entries for one action. The favourite toggle already covers it, so I'd rather drop the extra entry than make "remove" behave differently there.

I'll change the guard to folderId > 1 while still excluding 4. That drops folder 1 along with 0. It also drops any negative folderId, which the old check let through; I need to confirm that no real list uses a negative id. The doc comment has to stop listing favourites. A test should check three cases: on the favourites list the menu has only the favourite toggle, on a user playlist with folderId above 1 (other than 4) "remove" still appears, and folders 0 and 4 are unchanged.